The surah removal helper in QuranSoundsSwarFragment casts the value of swarNamesLiveData to Resource<List<SurahAudio>>? even though it already has that type. The cast triggers redundant-cast warnings and clutters the code. Remove the needless casts here and in similar spots without changing behaviour.

In removeDownloadedSurah I read viewModel.swarNamesLiveData.value and immediately cast it to Resource<List<SurahAudio>>?. That only makes sense if the LiveData's declared type is something wider. It probably already holds that exact Resource type, so the cast is a no-op and the compiler flags it. Dropping it lets type inference give swars the same nullable type. Everything else stays as it is: the safe call swars?.data, the scan for a downloaded surah, and the reload via getReaders. Once the cast is gone, the Resource import has no use, so it goes too. I still need to confirm the LiveData's declared type before removing the cast.

The same cleanup applies elsewhere: the Ayah cast in the verse lookup, the ReportBinding cast around DataBindingUtil.inflate, the Comment cast in showComments, and the Readers cast in the readers adapter update. Two of those, the Comment and Readers casts, also leave an unused import. There is no runtime change to test. A clean build with no redundant-cast or unused-import warnings is enough of a check.